Several small methods in the shared-record utility are hard to read. Two account lookups step through a JSON array with a manual while loop, a copied index and an early increment, and use unclear names such as jsonObject_c and juser_accout. The crop-point builder declares eight mutable floats at zero and assigns them later. One elapsed-time check names its value nowTime, and the login-name prefix converts to an array for no reason. I want these places tidied so they read plainly. Every method must return exactly what it returns today.

The first account lookup sets index to the position whose "account" equals the incoming account. The second sets userId to the matching entry's "id". Both walk the JSON array with a while loop: they keep a counter i and a cached length, copy i into i1, increment i, and then use i1 for the fetch, and the first lookup also uses it for the stored index. The early increment is why the copy exists, and it makes a reader check whether the stored index is off by one. It is not, but that takes effort to confirm. The names jsonObject_c and juser_accout add to the noise.

I'll turn each loop into a for loop over 0 until jsonArray.length(). That visits the same indices in the same order. It stores i at the first match and breaks, just as the while loop does. Calling length() once in the range is the same as caching it up front, because nothing in either body changes the array. I'll rename the fetched object to user and its field to userAccount. The getString calls keep their keys, so a missing key still throws inside the existing try, and the result is the same. I'm not switching to indexOfFirst or a sequence. JSONArray isn't iterable, so I'd need extra glue, and the plain loop is already clear.

In the crop-point method, the eight dotN_x and dotN_y vars are set to 0F and then assigned exactly once each. I'll declare each one as a val at the point where it's computed. The arithmetic and its order stay the same. That includes the division by Constant.scaleImage, whose float round trip the comment warns about, so the output string can't shift. The comment says fewer than four parts, or a part that isn't a number, makes the method fail. That behaviour is left as it is, because this is a readability change and not a fix.

For isPrintItemCodeRepeat, the value is the time since the stored timestamp, not the current time, so elapsedTime is the honest name. The range check 1..200 stays exactly as written. In the login-name method, split("_") already returns a List, so toTypedArray() followed by [0] only adds an allocation. Taking [0] from the list gives the same first element. For an input with no underscore it still returns the whole string. The TextUtils.isEmpty branch that returns "Test" is unchanged. I'm leaving the similar toTypedArray() in the crop method alone, because Arrays.toString(content) logs that array. Changing it would mean changing the log call too, which I don't want in this pass.

No signatures change, and these are all locals inside method bodies, so nothing outside the class needs updating. I'll still do a quick search to make sure none of the old local names appear in reflection or in string keys.

Tests should lock in the current behaviour. The account lookup should return the first matching index when the array has duplicates, -1 when nothing matches, and the right index for a match at position 0 and at the last position. The id lookup should return the first matching id and the default when there's no match. The login-name prefix should return "Test" for empty input, the whole string when there's no underscore, and the first part otherwise. The crop-point string for the default item should stay identical. The repeat check should give false at an elapsed time of 0, true at 1 and 200, and false at 201.